If the eye view opens before the phone has a GPS fix, it shows the "waiting for location" message and hides every point. It keeps showing that message after a fix arrives, so the nearby places never appear until the user leaves the view and opens it again. Users who open the view right after launching the app, or in poor signal, get stuck on the waiting screen. Once a location becomes available while the view is open, the nearby points should appear on their own as the user looks around.

In EyeViewActivity, placePoints hides all the point views and shows tvMessage whenever hasLocation is false. Probably hasLocation is set only once, when the activity starts, from whether a location exists at that moment, and nothing updates it afterwards. Since placePoints keeps running as sensor updates come in, the activity stays on the waiting message even after RanchLifeApplication.gps has a fix.

The simplest fix is to re-check at the top of placePoints. If the GPS tracker is non-null and getLocation() returns something, hasLocation becomes true. It is OR-ed with its current value, so once true it stays true. A short dropout won't make the points flicker back to the message. Another option is to have the GPS tracker push a callback into the activity. That would take new wiring between the tracker and the view. placePoints already runs on every orientation change, so polling there is cheap and enough. The GPSTracker lookup has to move above the early return, because the new check uses it there, and the later code that builds the device Location from it still needs it. Guarding against a null gps means the check can't throw before the tracker exists.

The test in ARTest should pin down the exact scenario. It clears the last known GPS location, sets AppuntaConstants.MAX_DISTANCE to 400, and starts EyeViewActivity with one OPA (place 11, read from the backend) passed as the "nearbyplace" extra. It then checks that the message reads eye_view_waiting_location. Next it simulates a fix at 37.4080, -104.9318 and faces azimuth 0. The test then asserts that the only visible point is "Lakeside Pool", which proves the view picked up the fix without being reopened.